In the two QZone publishing paths of QQShareHandler, the nested Bundle that carries the "hulian_extra_scene" and "hulian_call_back" values is named params1. The name says nothing and looks like a second copy of the main params. Give it a name that matches its role as the extMap payload, with no change in behaviour.

Today both QZone branches build the main params Bundle: the image URL list, "imageLocalUrl" and the rest. Each branch then creates a second Bundle called params1, puts the scene and callback strings into it, and attaches it under the "extMap" key before calling tencent.publishToQzone. Because params and params1 sit side by side, a reader can easily think params1 is another set of top-level share parameters. It is really the nested extension map. Naming the local extMap, the same as the key it is stored under, makes its purpose obvious where it is used.

This is a rename of a local only. The keys, the string values, the putBundle call and the publishToQzone call stay exactly as they are, so nothing outside the method depends on the name. I apply it in both places, around the two publishToQzone calls, so the copies stay consistent. No test is needed beyond a check that the shared Bundle still contains "extMap" with both entries.